The update-password view model no longer builds. It still imports the old context helper, flow extensions, result type, error helpers and state location. The screen's action, event and state names have also moved on: canForget, passwordShow, confirmPasswordShow, ShowToast, and UpdatePhone-style action names. There is a behaviour bug too. Tapping the confirm-password eye toggles an agreement flag instead of showing or hiding the confirm field. I want this screen to compile against the shared app utilities, match the renamed contract, and have the confirm-password toggle reveal only that field.

Today UpdatePasswordViewModel pulls in several old helpers. It takes context from core, emitEvents, mutableSharedFlow and updateState from ext, and DataResult, getErrorMessage and printError from net. It also imports UpdatePasswordState from a page package. The neighbouring view models (ForgetViewModel, RegisterViewModel, WallpaperDetailViewModel) now use app.core.ToastUtil, app.flow.createEventFlow, emitEvents and setState, and app.result.ErrorUtils. So these imports are probably dead and the file fails to compile. The state and action names it uses are stale as well: submitEnabled, passwordVisible, agreement, UpdatePhoneAction, UpdateNewPasswordAction, and ShowToastEvent.

The real bug is in dispatch. ToggleConfirmPasswordAction calls toggleAgreement(), which flips agreement. The confirm field's visibility never changes, and an unrelated flag flips instead. I'll replace it with a function that flips confirmPasswordShow. TogglePasswordAction will flip passwordShow, renamed from passwordVisible.

For the migration I'll alias imports rather than rewrite every call site. RegisterViewModel already does this, for example importing createEventFlow as eventFlow and ErrorUtils.message as errorMessage. My aliases are:
- kotlinx.coroutines.flow.update imported as updateState
- v4.ApiResult as DataResult
- ErrorUtils.message as getErrorMessage
- ErrorUtils.report as printError

This keeps the body of forget() and the state updates as they are. It lowers the risk of changing validation or error flow while I only mean to move packages. Rewriting those call sites is possible, but it makes the change harder to review for no behavioural gain.

context was a top-level import. I'll make it a private getter that calls ToastUtil.getGlobalContext() on each access, not a stored field. That matches how the other view models call getGlobalContext() inline, and it means the view model holds no context reference of its own. The event flow becomes createEventFlow<UpdatePasswordEvent>(). The public requests stays typed SharedFlow<List<UpdatePasswordEvent>>, so it probably returns a list-carrying MutableSharedFlow, as in ForgetViewModel. The UpdatePasswordState import goes away; the class probably now sits in this package or is resolved elsewhere, and that still needs a check. UpdatePasswordEvent.ShowToast must take the message string that showError passes.

The rename reaches the documentation too. The comment in dispatch and the KDoc on updateSubmitEnabled should say canForget. The KDoc says canForget needs all four fields (phone, code, password, confirmPassword) non-empty and ignores phone format, and that stays true. Visibility toggles still leave canForget alone, because only the field setters call updateSubmitEnabled. I also need to look at the screen that collects requests and calls dispatch. It has to send the renamed actions, read passwordShow, confirmPasswordShow and canForget, and handle ShowToast. If the state class still has an agreement field, it may be worth checking whether anything reads it.

A test should pin down several behaviours:
- ToggleConfirmPasswordAction flips confirmPasswordShow and nothing else. passwordShow and canForget stay unchanged, and a second dispatch flips it back.
- TogglePasswordAction flips only passwordShow.
- canForget becomes true only once all four fields are non-empty, and turns false again when any one of them is cleared.
- showError emits a single-element list holding ShowToast with the given message.